The ad-unit subcomponent declares several of its providers, and what getAppServices returns, with types that no longer match what the surrounding code produces and expects. Other classes have been moved to clearer names that say what each thing is. This class still refers to the old, vaguer ones, so it no longer lines up with its collaborators and probably no longer compiles. The component should be brought in line so that each field, factory and return type says what it really holds. Behaviour, the order of assembly and the null checks must stay exactly as they are.

Today AppSubcomponent keeps a long row of Provider fields and wires them in its constructor. It also overrides getAppServices to put together a bundle of services for an ad unit. Several of those declarations use generic or misleading types. The account-state provider is a plain Provider<AccountState>. The tracker provider is typed as Tracker, the value holder as ValueHolder, and the activity holder as ActivityHolder. getAppServices returns AppServices and builds a ServiceBundle. The task listeners it reads from appModule are typed ResultPair2<TaskListener>.

The other classes in this change show why these names are out of step. TaskCoordinator now implements AdDisplayEvents and LifecycleObserver, takes an InternalAdRequest, and takes a TrackingUrlBuilder. MappedProvider now implements Supplier and reads from a Provider<Payload>. The remote-call classes now go through MeasurementSdk and Checks. This class has to move to the matching names. If it does not, the types it passes around will not agree with the constructors and methods that receive them.

I plan to change the declared types and leave the field names alone. accountStateProvider becomes a Provider4<AccountState>. trackerProvider holds a StatementTracker. valueHolderProvider holds WindowValues. activityHolderProvider holds a MediaHookSet, which describes its content better than its field name does. I could rename the fields too, but code elsewhere probably reads these public fields by name, so renaming them would spread the change further than needed. Changing the types alone keeps it narrow. Two construction sites change with them. The JSON object provider is built from a JsonObjectSupplier that wraps the account-state provider. The view provider becomes an AppModuleViewFactory over appModule. Which name "Provider4" stands for is unclear to me. I still need to check that JsonObjectSupplier and EventRecorderFactory accept it, since both take accountStateProvider.

In getAppServices, the return type becomes AdUnitServices and the bundle becomes AdUnitServiceBundle. The constructor arguments stay the same and keep their order: adRequest, accountState, stateStore, permission, sessionToken, sessionKey, dispatcher and group. The comments that mention ServiceBundle need to name the new type so they stay accurate. Because the method is an override, the abstract declaration in AdUnitComponent probably has to return AdUnitServices as well, and I need to check that. The set from appModule.taskListeners becomes Set<ResultPair2<SchedulerImpl>>. That only works if appModule's method signature changed to match, so it needs a look too.

Some edge cases have to hold. accountState() is still read twice, once for the bundle and once for the SessionKey, and each read is checked with checkNotNull. The task-listener set is still checked for null before addAll, and the manager listener is still added after the task listeners. The app-context cast still throws ClassCastException when the value is not a Context. The StateHolder built in the constructor stays local and goes only to StatementStoreFactory. None of this logic should change with the renames.

A test should build the subcomponent and check that getAppServices returns an AdUnitServices whose bundle holds the same adRequest, accountState, permission and sessionToken that the data holder and providers supply. It should check that a null accountState or null task-listener set still fails at checkNotNull. It should also check that the listener list puts the task listeners before the manager listener. A compile-level check that every provider's type matches its consumer would catch any signature I missed.